A newly created text overlay comes up with a zIndex of 0, while saved settings default that value to 640. Text and stroke sizes are given for a canvas of that width, so new overlays probably scale incorrectly. New overlays should behave like reloaded ones.

Today TextOverlayEffect defaults its canvasSize to 640x640 but its zIndex to 0. Despite its name, zIndex holds the canvas width that the text size and stroke size are given for, and the saved settings default it to 640. A default-constructed overlay therefore disagrees with one restored from settings. Its text and stroke are probably scaled against a width of 0, which could collapse them or break the arithmetic. I could teach the renderer to treat 0 as "use 640", or rename the field. But renaming would touch whatever reads and stores it, and a renderer fallback would keep two defaults that can drift apart. Matching the constructor default to the settings default is the smallest fix.

Callers that pass zIndex explicitly are unaffected. I still need to check whether any copy or factory path relies on the constructor default. The class doc comment has to explain the 640. A test should pin that a default overlay's zIndex is 640 and matches what settings load when nothing is stored.